The smart home test suite only checks creating a family with rooms. Most of the family and room management flows are untested. Nothing covers listing and switching families, an administrator adding and removing a member, or renaming a family. Nothing covers adding, reordering and swipe-deleting rooms, renaming a room, or moving devices in and out of a room. Nothing checks that the device tab then shows devices by room. These are the screens residents use to organise their home, and they break easily. I want Robolectric tests that drive each flow through the UI and check what the user sees and the toasts.

At present the test class has a single scenario. It opens the smart home, starts the create-family screen, deselects 厨房, and adds 阳台 through 添加其他房间. It then names the family and checks the header and room tabs. The steps for opening GreatOtherRoomActivity for a result and passing that result back to the caller are written inline. The `row` helper accepts only a RecyclerView. That is too narrow: the family pop-up's content view and other plain ViewGroups need the same "find the child that shows this text" lookup. I am widening `row` to take any View, cast it to ViewGroup, and keep the same AssertionError message.

The new flows repeat several steps, so I am pulling them into small helpers rather than copying them. `addRoom` takes the inline add-room sequence and generalises it. It sets the name in `family_room_name` instead of tapping a suggestion, so I can add a room like 阁楼 that is not on the list. `familyPopup` and `more` click the header's name or the 更多 button, then read the latest PopupWindow from the shadow application. `answer` finds the first EditText in the latest ShadowDialog, types into it, and taps 确定. The search recurses through the decor view, because the dialog's layout probably has no id I can rely on.

Room sorting and deletion are driven by touch, through the item's drag handle and a sideways swipe. Calling performClick cannot exercise them. `drag` therefore computes the view's centre relative to the list from `getLocationInWindow`. It dispatches a down event, two move events (a small first step, then the full offset), and an up event to the list. The small first step is there so the touch helper recognises a drag before the full move. Afterwards it waits one second of looper time so the animations settle. For the sort, I drag 阁楼 up by its own top, which should land it at position 0. For the delete, I swipe 80% of the list width.

Devices cannot be paired in a test. So `withDevices` binds them straight into the first home through HomeCloud.bindDevice, using the id from CustomApplication.getTuYaHomeList(). It then reopens SmartHomeActivity, so the header and pages load the new device list. The ViewPager keeps its pages as children in no guaranteed order. `page` picks the child whose left edge equals position times the pager width.

Some edge cases the tests need to pin down:
- The family list shows a ✓ against the current family, so the expected texts are 一号家, ✓, 二号家.
- Renaming a family closes the control screen, the admin screen and the smart home, so the test reopens the smart home and checks the new name.
- The room count on the control screen changes from 6 to 7 and back to 6. I am assuming the room list is shared with the screen underneath.
- After sorting, I reopen the room list to confirm the new order was saved, not just drawn on screen.
- In the room-device test, the devices are added in the reverse of their shown order. This checks that the in-room list keeps its own order and that the minus button removes the device its row shows.

Each test asserts only what the user can see: texts, toasts such as 添加成功, 删除成功, 重命名成功, 排序成功 and 删除完成, and whether screens are finishing. Finally, the renamed room, now holding 1个设备, shows on the smart home as a tab, and its page lists only 空调. Unused imports (PopupWindow, ShadowApplication) go. The fully qualified TextView cast in the existing test becomes a plain import.